The data binding classes give included layouts and mapped views as raw integer resource IDs, such as 2131558584 for the player_playlist include. These numbers break quietly whenever the resources are renumbered. The layout and view IDs should come from the app's generated resource class, so that binding stays correct across builds.

In PlayerPlaylistBinding, the static block builds INCLUDES with three slots and nests the "player_playlist" include under view 1 in slot 2. Its layout ID is the literal 2131558584. That number is only valid for one particular resource table, and nothing links it to the layout name. If resources are added or reordered, the binding would probably inflate the wrong layout or fail, and the compiler would not catch it. The fix is to use R.layout.player_playlist, which needs an import of kr.obdafen.bandi.R. The name string, slot index and nesting index stay as they are.

The same pattern exists in the other binding classes, for includes and also for VIEW_ID_MAP entries, so I am converting those to R.layout and R.id references in the same pass. Each literal has to be matched to the correct resource name. A useful test inflates each binding and checks that the included binding and each id-mapped view land in the expected slots.